The home banner list misbehaves when rows are recycled. A banner with no jump URL can still react to taps with the link of whatever item the row showed before. Each bind also leaves behind a layout callback that keeps firing for the life of the view. Taps should only work for banners that really have a link, and binding should not pile up work that runs on every layout.

In the bind method for a banner row, the main banner image gets a click listener only when the item has both an image URL and a jump URL, as the comment says. Nothing clears the old listener before that check. A recycled holder therefore keeps the previous item's listener, and a banner without a link still navigates somewhere. I will clear the listener with null at the start of the bind, before the conditional, so every path starts clean. Clearing it may not reset the view's clickable flag, so that probably needs a look too.

The sub banner list adds a fresh OnGlobalLayoutListener on every bind and never removes it. The bannerLaidOut flag already stops a second decoration from being added. Even so, the listeners build up, keep a reference to the holder, and run on every global layout. I could check bannerLaidOut before registering, but a listener that removes itself as its first step is simpler and keeps the flag as the guard against duplicate decorations. A test should rebind one holder from a linked item to an unlinked one and check that tapping does nothing. It should also bind a holder several times and check that the list ends up with exactly one item decoration.